Adapter items across the app call the same helpers under many different names. Templated strings go through templateFor, getTemplate or template. Colours go through colorOf, uColor or color. Click registration uses addClickListener, trackId or addClickView, and payload binding uses partialBind or bind. Each item should use one consistent set of names so the code is easier to read and maintain.

In this cart item the full bind fills txtCount using ResourceUtils.templateFor(...).put("key", count).format(). It gets the highlight colour from ResourceUtils.colorOf, registers the delete button with holder.addClickListener(R.id.txt_delete), and handles payload updates in partialBind. The other items reach the same behaviour through different spellings. EnvelopeLogItem uses context.getTemplate(...).build() and holder.trackId. ContributeLogItem uses ResourceUtils.template(...).add(...).build(). CallbackActionItem and DeletableLetterItem override bind(holder, payloads). I am settling on one vocabulary: ResourceUtils.phrase with put and format, ResourceUtils.getColor, holder.addOnClickListener, and bindPayloads.

For this file the change is a rename only. The span math, the watchText and unwatchText pairing on edit_amount, and the payload switch on payloads[0] stay as they are. Because partialBind becomes bindPayloads, I need to make sure the AdapterEntry base declares bindPayloads with the same signature. Otherwise the override fails to compile, or the item silently stops receiving payload rebinds. A test should check that a payload rebind of CartItem still updates the amount and swipe state. It should also check that tapping txt_delete is still delivered to the adapter's click handler.